The intent extra keys for company browsing and search (browse filters, product id and type, name search, company id) are written as raw "com.nordavia.bunnyfree.…" string literals at each sender and each receiver. The comment in the browse fragment warns that a key renamed on one side alone silently breaks the hand-off. We want one shared definition of each key that senders and receivers both use, so they cannot drift apart.

Today BrowseAllCompaniesFragment puts the test option and the vegan, mall partner and PeTA logo filters under literal keys. CompanyListActivity reads those and more (product id, reg change, moratorium, name and product type) with its own copies of the same literals. The company id has the same problem: it is written and read as literals in CompanyListActivity, CompanyDetailActivity and CompanyDetailFragment. Nothing but matching text ties a put to its get, so a typo on either side just returns null. I want a common IntentStrings class whose constants every put and get refers to. That is simpler than a helper that builds intents, and it leaves the control flow unchanged.

The constants should keep the current string values. Then persisted state, or anything else that reads these keys, still finds them. I'd need to check whether any other callers use the literals. The browse fragment's comment gets rewritten to point at the shared keys. BrowseProductsFragment and the detail classes switch over too. A test should check that the filter values put by the browse fragment come back unchanged in CompanyListActivity when no name search is given, and that the company id reaches CompanyDetailFragment intact.